In the rewarded and interstitial load tasks, the `ScarAdInfo` field and constructor parameter are named `callback`, but it is not a callback. It only supplies the adId under which a loaded ad is registered. The misleading name invites misuse and confuses readers. The field should be renamed to say what it holds.

Right now `RewardedLoadTask` keeps a `ScarAdInfo` in a public final field called `callback`. The real callback is the anonymous `AdLoadListener`. On `onAdLoaded` it puts `rewardedAd` into `adapter.loadedAds` under `callback.adId`. The task also reads `rewardedAd.adInfo.adString` when it builds the request, so "adInfo" already names this kind of object elsewhere. Calling the same type `callback` here is simply wrong. `InterstitialLoadTask` has the same field under the same name, so I rename it there too, to keep the two tasks consistent.

This is a pure rename of the field, the constructor parameter, the inline comment and the one use inside `onAdLoaded`. Behaviour does not change. The field is public, so any outside code that reads `task.callback` would break. I still need to check the whole project for such reads, probably in tests or the adapter. Constructor callers pass arguments by position and are unaffected. The existing load tests should pass unchanged, still checking that a successful load registers the ad under `adInfo.adId`.